Several names in the schedule applet's day-chart window say nothing about what they hold. The constant for the number of class rows on a day chart has a placeholder-like name. The menu labelled "Class" is held in a field called `tools`. The "Show Commands" and "Show Printings" menu checkboxes are `Cbmi1` and `Cbmi2`. Anyone reading the drawing, hover and drag code, or a test that toggles those checkboxes, has to look up each one to follow it. The names should say what each thing is. Menus, labels, the chart layout and all behaviour must stay exactly as they are.

The day chart places each class on one of a fixed number of rows. The count comes from `MAX_YYY`, which is 20 and whose doc comment already calls it the number of class rows. It appears in several places. `update()` uses it to search for a free row. It also uses it to map row `pos` to a y coordinate, `(height - 3*Y_disp) * pos / MAX_YYY + 2*Y_disp`, for the class line, the class name, every command mark shape and the printing icon. `mouseDragged` inverts that formula to turn a pointer y into a row. The hover code uses the same formula to find marks and class lines. The comments already say these three places must agree, so the formula is the contract. The name is what obscures it.

The window's menu bar has a `Menu` labelled "Class" stored as `tools`. The class items, including "Edit Class", are added to it, and it goes into the bar between File and Event. The two checkbox items are public fields `Cbmi1` ("Show Commands") and `Cbmi2` ("Show Printings"). `update()` reads their state to decide whether to draw type 0 command marks and type 1 printing icons. `itemStateChanged` compares the event source against both to trigger a repaint. Nothing is wrong with the behaviour. The problem is only that a reader has to map `Cbmi1` to commands and `tools` to the Class menu in their head.

My plan is to rename `MAX_YYY` to `MAX_ROWS`, `tools` to `classMenu`, and `Cbmi1`/`Cbmi2` to `showCommands`/`showPrintings`, and leave every expression otherwise untouched. I considered only rewording the comments, but the comments are already clear; the identifiers are what the code itself reads as. Adding accessor methods around the checkboxes would be a larger change than the need calls for, and tests already reach the fields directly. The constant keeps its value, so row positions and pixel coordinates stay the same. The menu labels "Class", "Show Commands" and "Show Printings" are strings, not identifiers, so users see nothing different.

The edge cases are all about consistency. Every use of the row constant in `update()`, in the drag inverse, in the mark hit-test and in the class-line hit-test must switch together, including the comment that restates the formula. A missed spot in code would fail to compile rather than drift silently, since the old name will no longer exist. The same holds for the `tools` additions and `mb.add`. The `itemStateChanged` branch must compare against both renamed checkboxes, or toggling one would stop repainting.

Because the checkbox fields are public, other code may reference them. The test that toggles "Show Commands" and "Show Printings" uses `a.Cbmi1` and `a.Cbmi2`, builds an `ItemEvent` from the first, and must move to the new names. Anything else in the project that touches these fields, or that refers to the private constant or menu by name, still needs a look. I expect the private ones are confined to this class.

For tests, the existing pixel assertions are the right pin. With commands hidden, the command mark's pixel goes back to the blue class line while the printing icon's pixel stays black. With printings also hidden, that pixel turns blue too. Those expectations do not change, and passing them after the rename shows the toggles and the row geometry still behave exactly as before.